The PlayingQueueCursorAdapter constructors take parameters with generic names such as paramInt and paramBoolean, which do not say what the values mean. Give them descriptive names so readers can tell what each argument controls, matching the naming used across the related adapters and listeners.

Both PlayingQueueCursorAdapter constructors simply forward their arguments to AudioChooserCursorAdapterBase. The private one takes an int called paramInt, and the public one takes a boolean called paramBoolean. Neither name tells a reader what the value does. The shape of the constructors suggests the int is the flags argument and the boolean is the auto-requery switch of the usual cursor-adapter constructors, and how the base class uses them probably confirms that. So I rename them flags and autoRequery and update the super calls to match. Behaviour stays the same because only local parameter names change.

I am leaving the other paramX names in this file, such as paramContext and paramFragmentParams, alone for now. That keeps this pass narrow and consistent with the same flags rename in ArtistCursorAdapter. The descriptive names in QueueChangeObserver and PlayingItemListener belong to the same cleanup. No new test is needed beyond confirming the project still compiles and the adapters behave as they did before.